The search product delegate crashes with a NullPointerException on products returned without SKUs, and when both sale prices in a price comparison are missing. These products should load normally instead of failing, with no selected SKU and no minimum price where the data is absent.

When looking up the SKU for a color, the method iterates `product.getSkus()` directly, so a product whose SKU list is null throws before anything is returned. If I guard the loop with a null check, `selectedSku` stays null, which is the same state as when no SKU color matches. The code after the loop probably already copes with that case, but I should confirm it. A test should pass a product with null SKUs and expect no exception.

`minPrice` takes two `Double` values but returns a primitive `double`. When `lowSalePrice` is null it assigns `salePrice` to the result, and if that is also null the auto-unboxing throws. Making the result and return type `Double` lets null pass through instead of swapping in a sentinel such as 0, which would look like a real price. Each caller still needs a look, though: any that unbox the result, or compare it with something, would just move the crash there. Tests should cover both inputs null, each one null alone, and both present.